Wi‑Fi search and connection handling stall on current Android versions. Once the main screen is resumed, a Wi‑Fi search finds no other phone, connection info does not refresh, and the service's reconnect attempt never gets going. These background jobs need to run side by side, so that searching finds the other phone and lists it, and reconnecting works while the screen stays open.

Every background job in ActivityMain starts with plain AsyncTask.execute(): the UIControllerTask started in onResume, the UpdateConnectionInfoTask, and the UDP and TCP discovery tasks. On API 11 and later, execute() puts all AsyncTasks in the process on one serial executor. UIControllerTask loops until onPause clears its flag, so it holds that single slot for as long as the screen is visible. Every later task waits behind it and probably never starts. The UDP discovery also listens for 5 s and would block the TCP scan even without the controller loop. BabyphoneService has the same problem with new ReconnectTask().execute().

I could rewrite the controller loop as a Handler or a bare Thread. That only fixes one of the blockers, though, and the serial queue would still chain discovery and reconnect. Switching each call to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) keeps the existing task classes and lets them overlap. The catch is that they now run concurrently, so shared fields such as mThreadSearchWifiUDPActive and mThreadSearchWifiTCPActive need a look to make sure they are written only from callbacks on the UI thread.

Tests on loopback should pin three things. A search shows a button tagged 127.0.0.2 within a few seconds and never shows one for this phone. Both scans finish and the title progress bar disappears. Returning from Wi‑Fi settings starts the search.